The connection-state handling in EventReceiver is hard to read. Before setting the activity's isConnected flag, each branch copies `this` into a throwaway local named eventReceiver1. The code should assign the flag directly so the branches read cleanly, and runtime behaviour must stay the same.

The receiver reads an extra in which 0 means the device disconnected and 1 means it connected. In each branch, inside a try block, it declares a local eventReceiver1 set to `this`, sets activity.isConnected through that local, and then reaches the handler through `this` directly. The alias adds nothing. It points at the same object, and the very next statement already uses `this`. The name is unclear and makes a reader wonder whether a different receiver is involved.

I'll drop the alias in both branches and write the assignment through `this.activity`. I'm leaving the surrounding try blocks, the message numbers 26, 23 and 25, and the AppHelper.isModeZero check exactly as they are. This is purely cosmetic. The order of setting the flag and then sending the message is unchanged, so there is no new logic to pin down. An existing test, if there is one, should still see isConnected flip to false or true and the matching handler message sent for extras 0 and 1. The other files in this change probably need a separate look for the same alias pattern.